Callers across the app reach string helpers through a static-style AddressUtils holder, as in AddressUtils.isBlankOrNull(x). This is noisy, and it couples unrelated code, such as loyalty points parsing, to an address class. Call sites should read naturally on the value itself, and behaviour should not change.

In ChooseLocationFragment, restoring arguments sets needsLoyaltyCheck when the saved street or the saved area from baseSharedPreferences is blank or null. It checks this by passing each value to AddressUtils.isBlankOrNull. The helpers are being turned into extensions on nullable strings in com.cysanex.base.utils. So this file switches its import to the isBlankOrNull extension and calls savedStreet.isBlankOrNull() and savedArea.isBlankOrNull(). The OR logic stays exactly as it is. Receivers here may be null, so the extension has to be defined on String?. Otherwise the calls won't compile, or they would need safe calls that change the meaning.

The same migration touches the other callers: SelectAddressBottomSheetFragment, the search dropdown (highlightQuery), FetchAddressResultCollector and AddressLocationViewModel (removeLineBreaks, formatAddress), HomeMyClubPoints (parsePositiveDouble) and AddressViewModel. In AddressViewModel, toNonNullText becomes orEmpty(). Existing tests for the helpers should still pass. A test should pin down that null, empty and whitespace-only values all count as blank, so that needsLoyaltyCheck is true whenever either field is missing.